The login dialog code casts the result of findViewById to View when fetching the forgot-password button. The cast is redundant and produces a lint warning. The aim is cleaner code with no redundant casts and no change in behaviour. The same tidy-up applies to redundant casts elsewhere in the project.

In DalleRioGaeaLogin, btnForgetPwd is filled by calling findViewById on dialogLogin with the id found for "gaeaforgetpwd". It is then hidden with setVisibility(View.INVISIBLE). Right after the call, it is cast to View. findViewById already returns View, or at most a View subtype when generic. That means the cast does nothing and only adds a warning. The right fix is to drop the cast on btnForgetPwd. The other casts nearby, to EditText, Button and ImageView, stay, because each narrows the type. Nothing at runtime changes, and a null id gives the same null as before.

The same cleanup belongs in the ad thread classes: DalleRioInitThread, DalleRioRegistThread and DalleRioAutoRegistThread. There, countDownLatch.getCount() is cast to int before being compared with 0. The long comparison gives the same result, and it even avoids truncating a very large count. A test needs little more than a compile check. It could also confirm that the forgot-password button still ends up invisible when the dialog opens.